On the order screen, the menu rows (viewType 14) are now bound by the order cart row binding. That binding asks for item spacing on its lists under a name the binding adapters do not offer, so the row cannot get its spacing. It should be spaced like the other product rows.

ImageLoader already holds the item-spacing binding adapter, setItemSpacing, which passes to RecyclerViewExtensions.addItemSpacing. It also has one alias, applyDimension, under the name the product row binding (ProductItemBinding2) uses. The order screen's menu group is moving from CartMenuBindingImpl to OrderCartItemBinding, over the OrderDetailBinding4 row. That binding calls the spacing adapter addSpacing, with the same arguments: a view, a spacing resource and a list. No such method exists, so the binding cannot find its spacing call.

The fix I take is the one applyDimension already follows: a thin static addSpacing that only forwards to setItemSpacing. Spacing behaviour then stays in one place. Renaming the call inside the binding instead would set it apart from the other row bindings, which each keep their own name. The other spots the new binding reads change with this: MenuItem.getOptionSummary, Menu.iceOption, the events field, and the shared menus flow. The order screen test should check that the menu list lays out its rows, with the name, the count "2" and the price "8,000원" shown.